Across the app, network error handling imports retrofit2.HttpException under cryptic aliases like j or j_2, so the checks that map failures to user messages are hard to read. They should name the exception plainly, with the messages each failure gets unchanged.

In this activity, the two catch blocks that turn a Throwable into a user message test `is j` alongside ConnectException to produce "网络连接异常". Here j is just a renamed import of retrofit2.HttpException. Other files use j_2 for the same class. Nothing conflicts with the real name HttpException in these imports, so the alias only hides what is being checked. I'll drop the `as j` alias and refer to HttpException directly. The other option would be pulling the when-mapping into a shared helper, since the same block repeats in many files. That is a bigger refactor and would change structure rather than naming, so I'll leave it for later.

The behavior is the same class under a new local name, and the mapping from exception type to message stays as it is, including the empty string for CancellationException. The same rename is needed in every file that imports HttpException as j or j_2. Any leftover alias should be searched for, because removing one import while a reference remains would break compilation. The build compiling is the main check. A test could also pin that an HttpException still maps to "网络连接异常".